The scene loading code is hard to follow because its names say the wrong thing. The field that remembers the chosen scene exit holds a byte offset into the entry table, yet it is called an index, right next to a method that divides it by 9 to get the real index. In the layer loader the per-layer sprite count is called `numLayers`, the coordinates passed to the exit lookup are called tile coordinates although they are shifted down to tiles inside, and several record fields have vague or misleading names. Anyone reading or changing the scene format can easily misread it. Behaviour must stay exactly the same.

The scene loader keeps a flat byte array of exit entries, 9 bytes each. `findEntry` walks that array with a running `index` that steps by 9 bytes and returns the byte offset of the first entry whose rectangle holds the point. `findEntryIndex` stores that offset in the field `entryIndex` and returns it divided by 9. `teleportPlayer` then reads `entryIndex + 4` up to `entryIndex + 8` to get the target scene, the arrival tile and the facing. The field is never an entry number. It is always a byte offset, and calling it an index invites someone to write `entries[entryIndex * 9 + 4]` or to compare it with `entryCount`. I am renaming it `entryOffset`, and the local in `findEntryIndex` becomes `offset`. That makes the division by 9 read as the conversion it is. The reset that sets it to 0 stays as it is, because offset 0 and entry 0 are the same.

The argument names of `findEntry` and `findEntryIndex` have the opposite problem. They are called `tileX` and `tileY`, but the body shifts them right by `BitMasks.tileShiftX` and `tileShiftY` before testing the rectangle. So the callers pass positions finer than tiles, and the shift turns them into tiles. Plain `x` and `y` are accurate, and the shift at the use site then explains itself. `teleportPlayer` already uses `x` and `y` for the shifted-up arrival position, so the naming becomes consistent.

In `loadLayers` the per-layer count is read into `numLayers`, but it is the number of sprite records in the current layer. I am calling it `spriteCount`, and the loop variable becomes `slot`, since it is the slot in the layer passed to both `spawnAt` and `addUnit`. The sprite fields `param1`, `param2` and `param6` become `action`, `direction` and `tag`. The unit fields `posX`, `posY`, `speed` and `summonId` become `areaX`, `areaY`, `areaWidth` and `areaHeight`. These names should match what the parameters of `GameState.actors.spawnAt` and `UnitBase.addUnit` mean. I still need to check those signatures before settling on the names, because the point is to stop guessing. `param3` to `param5` keep their names because I have nothing better to say about them. The reader is renamed from `bc` to `in` in both loaders, to match how readers are usually named.

I am only renaming, not touching the structure. The read order is the file format, and every `readByte`/`readShort` call has to stay in exactly the same sequence with the same width. Reordering the declarations for readability, or folding the unit fields into a helper, would risk shifting the stream. The related unit AI classes are being renamed at the same time toward `layer`/`slot`/`targetLayer` parameter names, so the vocabulary here should line up with theirs.

The edge cases stay as they are. A zero or negative `spriteCount` skips the layer, because the test is still `> 0`. With no entries, `entries` stays null and `findEntry` never touches it, because the loop is bounded by `entryCount`. A miss returns -1 without overwriting the stored offset, so `teleportPlayer` still uses the previous choice. Any other code that reads `entryIndex` directly needs a search and an update, since the field is package-visible.

A test should load a small hand-built byte stream with two layers and a few sprites, and confirm the same `spawnAt`/`addUnit` arguments as before. It should also check that `findEntryIndex` returns the entry number for a hit on the second entry and -1 for a miss. Finally, after a hit then a miss, `teleportPlayer` should still go to the scene and tile stored in the hit entry.